The view-binding class for the sales return history screen, and several sibling bindings such as the ordered list, customer order list and empty container data screens, look up their child views through a `ViewIds` nested inside the app's `R` class, not through the standard `R.id` resource ids. This makes them inconsistent with how Android resource ids are normally referenced, and they depend on a holder that probably should not be relied on. The bindings should resolve every required child view by its standard resource id. Each binding's behaviour, including how a missing view is reported, stays the same.

Right now the static bind method in this binding imports `com.melratix.sanfmcg.R.ViewIds` and reads every child id from it: `cv_calender1`, `cv_calender2`, `cv_distributor`, `cvTotParent`, `db1_root`, `headtext`, `invoicerecyclerview`, the two date icons, `llCustomDate`, the three return fields, `row_report`, `total_layout`, `tv_distributor`, `tvEndDate`, `tvStartDate` and `txtTotAmt`. Each lookup sits inside the labelled `missingId` block. It assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception afterwards names the first child that is missing.

The problem is only the source of the integer ids. Android generates view ids as fields of `R.id`, and everything else in a project normally refers to them that way. The `ViewIds` holder is an unusual spot for them, and its name is unclear. If it does not match the generated `R.id` class, or stops existing, these bindings drift away from the real resource ids or fail to compile. So I want every reference to go straight to `R.id`. The `R` import is already present, so I drop the `ViewIds` import entirely and do not replace it with a static or nested-class import. Writing `R.id.xxx` keeps the files in the conventional form.

I considered leaving `ViewIds` in place and aliasing it to `R.id` somewhere. That would keep the odd indirection and leave two names for the same thing. The other bindings show two styles, one importing `R.ViewIds` and one writing `R.ViewIds.x` in full. Both should end up as plain `R.id.x`, and a single rule applied to both is simplest. This file uses the imported form, so I also have to remove the import. An unused import is harmless, but one that points to a class which may not exist is a compile error.

The field names matter. Several ids are mixed case or carry underscores, such as `cvTotParent`, `llCustomDate`, `tvEndDate` and `txtTotAmt` here, and `TV_TYPE` and `title_` in the siblings. I keep each name exactly as it is and change only the qualifier, because `R.id` field names follow the XML id verbatim. The lookup order, the Java types of each view, the null checks and the `break missingId` control flow all stay untouched, so the first-missing-view reporting works as before. I should check that each of these names really exists in the layout XML, so that `R.id` resolves them. For instance, `cv_distributor` is singular in this layout, while `cv_distributors` in the ordered list binding is plural.

Beyond this file, the same substitution applies in `ActivityOrderedListBinding`, `ActivityCustomerOrderListBinding`, `ActivityEmptyContainerDataBinding` and probably other binding classes. I should search the project for any remaining `ViewIds` references, in bindings and in activity code alike, before I consider removing whatever defines it. Any code outside the bindings that still uses it would need the same change.

For testing, compiling is the main check, since any wrong name fails at `R.id`. After that, an instrumented test should inflate `activity_sales_return_history` and call bind, then assert that every field is non-null and matches `findViewById` with the corresponding `R.id`. A second case should remove one child, for example `cv_calender1`, and confirm that bind still throws a missing-view error that names that id.